The data binding implementation classes, starting with the one for the child material supply nodes layout, refer to types and helpers with unclear names (`c`, `ViewDataBinding.j_2`, `androidx.databinding.l.e_2`) that do not match the public AndroidX data binding API. As a result these classes probably cannot be built or maintained against the real library. They should use the library's documented types for the binding component, included layouts and text setting, consistently across every binding class. Node names and other labels must still show as they do now.

Right now this binding class takes its component as a parameter of type `c` in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2` (null here) and asks `mapBindings` for 2 slots, where slot 1 is the `nodeName` SkyTextview and slot 0 is the root LinearLayout. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it pushes the node name into the view through `e_2.f(this.nodeName, nodeName)`. These names are unclear and do not exist in the public data binding packages, so the imports probably don't resolve.

I could add local shims named `c` or `e_2` so the code compiles. That would only hide the mismatch and spread odd names further. The library already provides `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. Those fit the calls exactly: same argument order, same nullable component, same slot count. So I'll switch to them and leave the dirty-flag logic, slot count and casts alone. `nodeName` can be null; `setText` should probably handle that the same way the old helper did, but it needs a check. The Spanned label in the checklist list binding also goes through it, so it must accept any CharSequence.

The same pattern appears in the checklist list, instruction, no-response and rating bindings, and probably in more. All of them need the same replacement. I also still need to check that the base binding classes' constructors and `mapBindings` accept `DataBindingComponent`, because the `super(...)` and `this(...)` calls depend on that. A test should inflate this layout, set a node name, call `executePendingBindings`, and assert that the text view shows it. It should also confirm that a null name and a later update both rebind correctly.